In MtgConfig's init, the locals holding the banner, video and interstitial are named with the `m` prefix, so they read as fields. Sibling code uses `potion`, `pp` and `minRet`. The names should be clear and match field conventions, with no change in behaviour.

In MtgConfig the init method builds a MtgBanner, MtgVideo and MtgInsertVideo. Each is skipped when the matching SDKMgr.NoBanner, NoVideo or NoInterstitial flag is set. The results are handed to InitReseult in the order banner, interstitial, video. The locals are called mBanner, mVideo and mInterstitial. Elsewhere `m` marks a field, as with mBanner in ADMgr or in the banner classes, so a reader may take these locals for fields. The fix is to rename them to banner, video and interstitial. I keep the construction order and the InitReseult argument order as they are. The comment says these constructors call SDKMgr.getConfig(MtgConfig.class), so order may matter.

The same cleanup belongs in IronsourceConfig, whose init has the same `m`-prefixed locals. It also applies to the vague parent-view locals in the banner hide methods (adsView, pp), to ADMgr's misspelled parameter potion, and to minRet in SDKMgr. I am renaming only, not changing types or class names. InitReseult's odd spelling stays, because callers refer to it by that name. There is no logic to test. A compile and a quick init run with each No* flag on are enough to show nothing moved.